The hand-maintained Dagger components fetch the repository manager through an opaque type and an unclear accessor on the app component. The arms library now exposes it as IRepositoryManager, returned by repositoryManager(). These providers should use that contract so the components build against the current app component, with the null-check behaviour unchanged.

Right now the nested CoreProvider in MainActivityComponent implements Provider of com.jess.arms.c.i. Its get() wraps appComponent.c() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The type name and the method name are unclear. The app component now offers repositoryManager() returning IRepositoryManager, so this provider should produce that type. The same change is needed in the sibling components: MonthPay, PlanOneX, PlanInstallment, QualitySuc, PlanDeposit, BankCarList, BusinessCenter and the rest. Any that are missed probably stop compiling once the old accessor is gone.

I only retype the provider and switch its accessor. I keep the appComponent field type, com.jess.arms.b.a.a_2, the checkNotNull wrapping and the message exactly as they are, so a null still fails fast. Whatever consumes CoreProvider probably expects IRepositoryManager and needs a look to confirm it matches. A test should pin down two things: get() returns the app component's repository manager, and a null from it throws NullPointerException with that message.